The newer campaign view model holds campaign results and network error events, but nothing asks it to load a shop's campaigns. The shop campaign list screen needs one call, given a merchant and shop, that fills the campaigns or reports a failure to observers.

CampaignViewModel2 extends BaseViewModel and already exposes a campaigns holder and an events LiveData of NetworkErrorHandler, where a newer error replaces an older one. Nothing starts a fetch, so the fragment has no way to drive it. I am adding getCampaignsForShop(merchantId, shopId). It launches in the view model's own scope, which BaseViewModel probably provides, so the work is cancelled when the view model is cleared. Inside, it hands the work to the existing CampaignFetchLambda, passing the view model, the shop id and an empty string, plus the coroutine scope. That helper probably posts results to campaigns or errors to events. Reusing it avoids writing a second copy of the fetch and error path. The campaign search is keyed by shop, so merchantId does not reach the fetch itself. I still need to confirm what the empty third argument means to CampaignFetchLambda.

ShopCampaignListFragment has to call the new method. Its adapter and swipeLayout become internal, and the adapter becomes lateinit instead of nullable, probably so tests can inspect them. A test should check two outcomes. A successful fetch for a shop id fills campaigns, and that fetch uses the shop id rather than the merchant id. A failure puts one NetworkErrorHandler on events, and a later failure replaces it.